Code all over the app checks for night mode by comparing the current theme to the number 5, sometimes as a bare literal and sometimes as THEME_NIGHT. That is brittle and easy to get wrong. Every "is this the night theme?" decision should go through one shared check, and the look of each screen should not change.

In BaseActivity, both the background color picker and applyNightOrBlueTheme ask `ThemeUtils.getCurrentTheme() == 5`. If it is, they choose the night background or FAppTheme_night. Otherwise they choose white or FAppTheme_blue. The same comparison appears in many views and adapters, some against the literal 5 and some against THEME_NIGHT. The duplication is the real problem. If the way night mode is stored or detected ever changes, every call site would need the same edit, and a missed one would quietly break theming.

I'll route every check through a single ThemeUtils.isNightMode() predicate. I prefer that to just swapping the literal for THEME_NIGHT, because a constant still leaves the comparison spread across every caller. Inequality checks, like those in PendingMsgActivity, become `!isNightMode()`. The other files that use the pattern get the same replacement. A test should confirm that isNightMode() is true only for the night theme value, so both branches in BaseActivity keep picking the same resources they pick now.